The dispatcher that clears paged model caches and launches the celebration confetti is hard to read and brittle. Clearing reaches into cache lists through one-letter fields (`d`, `c`), so nobody can tell what is being wiped. The confetti branch sets a particle system's internal fields one by one and hand-builds its renderer and emitter. Any change to the confetti library's internals would break it silently. The behaviour should stay the same: slots nulled under the cache's lock, and the same colours, directions, speeds, fade, lifetime, shapes, size, position and stream rate. The code should go through named, supported members instead.

Today, kinds 2 and 3 in `RunnableDispatcher` lock the cache object and run `Collections.fill` on a list reached as `p.d` in one branch and `p.c` in the other. The target in kind 3 is a `PagedListModelCache<*>`. Both fills keep the list size and null every slot, and the lock stops other code synchronized on the cache from seeing a half-cleared list. That part is right. The trouble is the names. Nothing says these lists are the model caches, and the two branches use different letters for what is probably the same role. `TaskRunnable` reaches into the same cache for its clear-and-refill, so I'll rename both through a readable `modelCache` member and keep every access consistent. Any other callers of the old names still need a look.

Kind 8 is worse. It creates a `ParticleSystem` on the `KonfettiView` and then writes its internals directly. It sets the colour array, and the direction bounds after converting degrees to radians. It clamps the speeds to at least 0, which leaves 1.0 and 5.0 unchanged. It sets the fade flag, a 10,000 ms lifetime, the shapes, a single `Size(20)`, and the four position bounds. Then it builds a `StreamEmitter` by hand, with one field at -1, a 5000 ms duration and a per-particle interval of 1/150. It passes all of that into a `RenderSystem`, adds the system to the view's list and invalidates the view. This copies what the library's builder and `streamFor` already do. It also depends on field order and letter names the library never promised to keep.

I'll switch to the public fluent API: `addColors`, `setDirection(0.0, 359.0)`, `setSpeed(1.0f, 5.0f)`, `setFadeOutEnabled(true)`, `setTimeToLive(10_000L)`, `addShapes`, `addSizes`, `setPosition(-50f, width + 50f, -50f, -50f)` and finally `streamFor(150, 5000L)`. I'm not keeping the manual construction and swapping in nicer names. The whole point of that block was to reproduce the builder, and the builder is what the library maintains. Once the manual renderer and emitter go, the `RenderSystem` and `StreamEmitter` imports go with them. I'll fold the useful explanations from the scattered comments into one short note: the near-full turn, the 50 margin (-50 to 1130 at width 1080), and 150 particles a second for 5 seconds.

The builder probably has to match the hand-written steps exactly, and a few of them need checking. `setDirection` should take degrees and convert to radians itself. `setSpeed` should apply the same floor of 0. `streamFor(150, 5000L)` should give an interval of 1/150 and a 5000 ms duration. It should also leave the emitter's particle cap at whatever the -1 meant, which is probably "no limit", though I want to confirm that against the library. It should add the system to the view and trigger a redraw, as the old `i.a.add` plus `invalidate` did. The old code also built the renderer only after every setting was in place. With the builder, `streamFor` is the last call, so ordering stays the same.

One edge case: the view's width is read when the branch runs, the same as before. A view not yet laid out still gives a span of -50 to 50, unchanged from the old behaviour. For the caches, the fill still runs inside `synchronized(p)`, so locking is unaffected by the rename.

For tests, I want a run of kind 8 against a `KonfettiView` that leaves exactly one active particle system. That system should have the three colours, both shapes, a size of 20, a 10,000 ms lifetime, fade on, and the x range and y position derived from the view width. Kinds 2 and 3 should leave a pre-filled cache list at the same size with every element null. A clear-and-refill through `TaskRunnable` should still replace the contents when the current list is null.